When a phone's user denies network access, the benchmark's download, upload, update check and results sending fail silently, with the error only printed to the console. The user should see the refusal on screen, and the tests need a way to simulate such a refusal.

Today the MIDlet code catches IOException, and in InviaRisultati a Throwable, but only prints to the console. A SecurityException thrown when a connection is refused either escapes or vanishes. The streams and connections are also closed only on the happy path. I am fixing those screens elsewhere, so they append the exception to alert3 or alert11 and close their connections in finally blocks. Here, in the test helper class Midlet, I need a way to make the emulator refuse a connection as a phone would. The simplest approach is to install a SecurityManager whose checkPermission throws SecurityException("network refused") for any SocketPermission whose name ends with ":" plus the given port. It allows everything else, so class loading and the test server keep working. Passing null removes the manager.

Matching by port lets a test refuse port 80 for the HTTP download and the update check, or 1080 for the results socket, and leave the other port alone. That checks that the upload still runs after a refused download. Tests must reset the manager in a finally block, or later tests would inherit the refusal. The tests should check the exact text the user sees, "java.lang.SecurityException: network refused", on the right alert. System.setSecurityManager may be deprecated or blocked on newer JDKs, so the test runtime probably needs a look.